The category page has a back button in its header, but tapping it does nothing. It should act exactly like pressing the device back key on the main screen, so users can leave the page from the header the same way they would with the hardware key.

CategoryFragment's click handler switches on the view id and handles the search entry: it starts the search activity with FLAG_ACTIVITY_REORDER_TO_FRONT and logs a "category_search" event. Nothing handles the back view, so its clicks are dropped. The fragment lives inside the main activity, which probably already has its own back-key behaviour in onKeyDown, such as switching tabs or confirming exit. Calling finish() or popping the back stack would skip that. So I build a KEYCODE_BACK ACTION_DOWN KeyEvent and pass it to getActivity().onKeyDown, and the header button then follows whatever that path does.

The layout probably still needs the back view wired to this fragment's click listener if it isn't already, and I should check what the activity's onKeyDown does with a down event alone. getActivity() could be null if the fragment is detached, but a click normally means it is attached. A test should tap the header back and check the result matches pressing the device back key on that screen.